A key pressed while the frame loop is inside update() can be lost. This happens, for example, when the key thread fires while an update is opening a sound. Every keypress should show up in Input.pressed on the next update, so that menu and game input is never silently dropped.

Right now keyPressed ORs its bit straight into Input.pressed. The frame loop calls update() and then sets Input.pressed to 0. If the key thread runs keyPressed while update() is in progress, the bit lands in Input.pressed and is wiped by the clear that follows. The current update may never look at the bit again, and the next update never sees it. The root cause is that clearing after update also clears anything added during update.

I want keyPressed to collect bits in a private field of the canvas. At the start of each frame the loop copies that field into Input.pressed and zeroes it, both inside a synchronized block, and only then calls update(). Moving the clear before update would not be enough, because the key thread and the loop would still race on the same static. Input.held stays as it is. The class comment and the Input.pressed comment need updating to describe the new order. The test should press KEY_NUM8 from inside the first update and check that the first update sees 0 and the second sees 1 << 8.